The test for the service address constants builds most expected URLs by gluing a shared prefix onto a path. You cannot read the full address each constant should produce, and it is easy to miss that one endpoint uses a different host from the others. Each expected address should be written out in full, so the test reads like the real endpoint list.

Right now `serviceAddressesTakeTheirValues` concatenates a private `BASE` string with a path suffix for four of the five assertions. The last one, for `SERVICE_URI_VEHICLES`, already spells out a complete literal because its host differs from `BASE` (no `www` prefix). So the test mixes two styles. A reader has to combine the prefix and suffix in their head to see what the format string should yield. The one endpoint that really differs looks like the odd one out, when it is actually the most honest assertion. I could add a second prefix constant for that other host. That would keep the indirection, though, and hide the difference in a name instead of showing it. Writing every expected URL as a full literal and dropping `BASE` completely makes each expectation self-contained and comparable at a glance.

Only the test changes. `Variables` and its format strings stay as they are, and the values asserted are exactly what the concatenations produced before, so behaviour under test is the same. The full literals are long, so I wrap each `assertEquals` with the `String.format` call on its own line, matching the wrapping the existing two-line assertions already use. The test should still pin down every path segment and argument order: location, two locations, the four quote coordinates, and the vehicle id.